The date-token parsing in NSHProcessor stores a token's length in a temporary `pos` variable that is used only once, in the `> 2` check. This happens in both the "my" and "your" branches. It adds noise without adding meaning. The parsing should read directly and behave exactly as it does now.

In the token loop, when `myDay` is 0 and again when `yourDay` is 0, the code assigns `token.length()` to a local `pos`. It then tests `pos > 2` before splitting the token into a two-character day prefix and the remaining month part. Nothing else reads `pos`, and the name suggests a position, not a length. That is misleading. I'll inline `token.length() > 2` in both places. The comparison stays strict, so tokens of length 2 or less still skip the split, and the `substring(0, 2)` and `substring(2)` calls and the later month-length check stay as they are.

The same pattern of redundant temporaries is being cleaned up in NSProcessor, TenProcessor, YMProcessor and NSAProcessor, so this fits that sweep. There is no behavioural change. A test would still be worth having: a token of exactly three characters splits into day and month, a two-character token does not, and both the "my" and "your" branches behave the same.